In our Compose UI tests, a tap made right after typing into a field is sometimes lost. Typing scrolls the field into view, and that scroll is still running when the next touch arrives. Tests that type and then press a button should work reliably.

Right now `type` in PageTestBase finds the node by its text, runs `performTextClearance()` and then `performTextInput(text)`, and returns straight away. Giving the field the text probably brings it into view, which starts a scroll animation. The next `click` or touch then lands while that scroll is still moving, so the touch is lost. The fix is to let the scroll finish inside `type`. After the text input I move the clock forward with `compose.mainClock.advanceTimeBy(1_000)`, so the animation has run out before the test goes on. I prefer putting this inside the helper. Adding waits at each call site would leave some callers without one, and nothing obvious in the semantics tree could be polled to know the scroll is over.

SignInTest and RouterSessionsTest each keep their own private copy of `type`, so they get the same change. VpnPageTest still presses "Partager" through its semantics click action, because touches after typing are lost there too once the install has advanced the looper's clock. That is probably a separate timing issue and needs another look. A test should type into a field below the fold and then click a button by touch, and the click should register.